The display-metrics helper in DeviceUtils is named getDisplayMetrics2, and the splash entry point is named start3. The numeric suffixes hint at variants that don't exist and make the API harder to find and read. Callers should be able to use plainly named methods, getDisplayMetrics and start, with the behaviour left exactly as it is.

In DeviceUtils, getDensityDpi, getScreenHeight and getScreenWidth each call getDisplayMetrics2. They fall back to zero when it returns null, and it does that only for a null context. The "2" suffix suggests there is a first version somewhere, and I can't find one in this class. So I want to rename it to getDisplayMetrics and repoint the three getters at it, without touching the null check or the fallback.

SplashManager has the same problem with start3. I'll rename it to start. Several comments describe start3: the one before scheduleDismiss(10000L), the javadoc on scheduleDismiss about a missing handler, and the javadoc on hide about clearing running. Those need updating too so they don't point at a dead name.

Because both methods are public, any callers elsewhere in the project have to be renamed at the same time. I'll need to search for them, since I'm choosing a plain rename over a deprecated alias. Tests should confirm that the getters still return zero for a null context, and that start still does nothing when running is set or when the splash-activity or process checks fail.